The Flutter activity still registers its request listener with NaviEventDispatcher, while the map plugin, navigation bridge and method handler now go through WebEngineManager. Requests sent through that shared manager should reach each open Flutter screen, and the listener must be released when the screen closes.

Today each ZkFlutterActivity creates its own LightMethodHandler and adds it to NaviEventDispatcher. onDestroy removes that same instance from the same dispatcher. MapPlugin and NaviBridge now add their response listeners to WebEngineManager.getInstance(), and LightMethodHandler already caches state through WebEngineManager. So this activity is the odd one out. Its handler probably sits on a registry that the rest of the flow no longer uses, which means Flutter requests would not reach it. I could keep NaviEventDispatcher as a forwarding layer instead, but the other callers now talk to WebEngineManager directly. Pointing this activity at the same manager is simpler and leaves one place where listeners live.

The add and the remove have to move together. If only registration moved, the onDestroy call would target the wrong registry, and every closed screen would leave a handler behind in WebEngineManager. The import changes with them. A test should open and then destroy the activity and check that WebEngineManager holds no leftover listener. It should also check that a request sent through WebEngineManager reaches the live LightMethodHandler.